Allocation log records don't round-trip. The allocation id and offset are written with field widths that collide at offset 31 and spill past the 33 bytes actually logged. Redo can then restore the wrong allocation. Each field should be encoded to fit its slot exactly.

Today the record writer puts allocId at offset 24 with a full-width long write, which is probably 8 bytes. It puts allocOffset at 31 with an int write. The record is logged as 33 bytes. So the long probably runs into offset 31, and the int extends past byte 33. Redo reads the same overlapping widths, so whatever lands in those bytes is unreliable. The layout only adds up if the id takes 7 bytes (24–30) and the offset takes 2 (31–32). I'll use the 7-byte long and short helpers for both writing and reading. That matches the 7-byte page-id convention used by the other log records, which are moving to the same writeLong7, readLong7 and writeShort names.

Edge cases matter here. Ids must fit in 56 bits, and offsets must fit in two bytes. I still need to check whether readShort sign-extends, because large offsets could come back negative. A test should log an allocation with a large id and a large offset, then redo it and assert that both values come back unchanged.